When several threads log through FileLogger at the same moment, timestamps on log lines can come out wrong or garbled. The cause is that they share one calendar without coordination. Each line should carry the correct time for when it was logged, however many threads write concurrently.

Right now the log method takes the shared LogState.calendar, sets its time to the current millis, and then formats it with DateFormat.format into the "yyMMdd HH:mm:ss" prefix. None of that is guarded. A Calendar is mutable and not thread-safe. Another thread can reset the time between one thread's setTimeInMillis and its format call, or while the format reads fields. That thread then gets another thread's timestamp or a mix of fields. The pending list is already guarded with synchronized (pending), but the calendar step happens before that and has no guard.

I'll hold the calendar in a local and lock on it around both the set and the format. Building the whole string, level and tag and message included, inside that lock is simplest. Making a new Calendar per call would also work, but it allocates on every log line. Locking on the calendar itself probably keeps the pending lock separate, so the two locks are never nested. A test should have many threads log at once and check that every timestamp parses and matches the time of its call.